In the image list, the "add page" tile draws its icon wrongly. The icon is sized to the tile on one drawable but drawn from a different one, so it is likely to come out at the wrong size or not at all. Also, when a recycled row is reused for a normal page, it can keep the add-page background. Both the tile and recycled page rows should render correctly.

The bitmap for the add-page tile is built by calling getDrawable(R.drawable.ic_addpage) once to set bounds to the canvas size, then calling getDrawable again and drawing that. Each call probably returns a separate Drawable instance, so the one being drawn has no bounds set, and the icon likely ends up empty or wrongly sized. I'll fetch the Drawable once into a local, set its bounds to the canvas width and height, and draw that same object. This needs a new import for android.graphics.drawable.Drawable. The OutOfMemoryError catch that returns null stays as it is.

The second issue is in onBindViewHolder. Holders are recycled, and the page-row branch already turns the linear overlay back on. A holder that was last bound as the add-page tile may still carry a background on iv_image, though where that background gets set needs a look. So in the page branch I also clear it with setBackgroundDrawable(null), matching the setter style the file already uses. A test should check that the add-page bitmap is not blank and that a rebound page row has no leftover background on iv_image.